When a user deletes a feed post that hasn't been sent yet, the deletion only drops the local task. The image upload and post request keep running in the background. The post can still go out, and success or failure events still fire for a task the user already discarded. Deleting an unsent post should stop its in-flight upload and send.

Right now the send method builds an Observable chain. It uploads `task.picPaths`, or uses an empty list when there are no pictures, then flatMaps into the post request and subscribes. It throws away the Subscription that `subscribe` returns. Later, `delete(localId)` just calls `remove(localId)`, and nothing is left that could stop the chain. The network work finishes anyway, and the callbacks still post `PostFeedEvent` for a task the user dropped. I'll keep the Subscription per task in a map keyed by `task.fakeId`, next to the existing `tasks` map. In `delete` I'll take it out of the map and call `unsubscribe()` on it before removing the task. That is the smallest change that works with the existing structure. Adding a per-task cancelled flag that the callbacks check would still let the upload and post run to completion, so I'm not doing that.

I need to be careful with locking. `getTask` is synchronized on the instance, so I'll guard map access with `synchronized (this)`. I'll call `unsubscribe()` outside the lock so teardown can't call back into the store while holding it. `delete` has to handle a missing entry, because an id may have no subscription. I'm not sure entries are ever removed once a send completes, so that needs a look, or the map will probably keep stale Subscriptions. A test should check that deleting a pending task unsubscribes its chain and that no success event is posted for it afterwards.